When the side picker is open (after a long press on a crowded hex), its green outline is drawn again on every frame without the old copy being cleared, so the shape keeps piling up as the screen redraws. Each frame should draw the picker's outline exactly once, however many frames came before, so drawing work stays steady.

In areaView's drawing code, when touchmode is 1 it fills and strokes a green hexagon using dkpath. dkpath is a field shared across frames, and nothing resets it before moveTo and the lineTo calls. Each frame therefore appends another copy of the outline to a path that only grows. The picture looks the same because the copies overlap, but the path keeps getting bigger. The simple fix is to call dkpath.reset() right before building the outline. I could allocate a fresh Path per frame instead, but keeping the shared field and emptying it avoids making an object on every draw. It also means the path still holds the current frame's outline afterwards, which a test can inspect.

I'll extend the existing side-picker test in MapTest, renaming it to cover both things it now checks. It places twelve units on cell 83, long-presses, and expects 13 cells. Then it draws the area view onto a bitmap-backed Canvas, records the point count of dkpath.approximate(1), draws three more frames, and asserts the count is unchanged. That needs the Bitmap and Canvas imports.